ChatViewModel has become hard to maintain. Nearly every action repeats the same launch, dispatch and response-handling boilerplate inline, and its state and use-case calls no longer line up with the current ChatState fields and use-case signatures. There is also a real bug: marking a room as read or unread ignores the count passed in and always reports every message as read. I want the view model split so each action's work can live and be tested on its own. Its public API for the fragment should stay the same, and the read/unread count should reach the shared state correctly.

Almost every public method in ChatViewModel follows the same pattern. It launches on viewModelScope, switches to Dispatchers.IO, and calls handleResponseLauncher with an onSuccess lambda that pushes into LorsavexKotlinApp.sharedViewModel. Some methods instead call a chatUseCases method and subscribe with empty handlers. The real logic for reactions, mentions, mute, archive, room creation, paging rooms, archived rooms, read status and room search sits inside these lambdas. That makes the class long, and the logic can't be exercised without the coroutine wrapper around it. I want each public method to stay a thin launcher that delegates to a focused function in the same viewmodel package, so the fragment's call sites don't change.

Those functions live outside the class body, so they need access to things that are private today. I'm relaxing chatUseCases, _chatState, _readReceipts and converToCustomUserListClass to internal. That keeps them within the module rather than making them public. Three of the new functions share names with member functions: searchRooms, setScrollListenerEnabled and updateReadRoomStatus. Inside the class a member always wins over an extension, so a plain call would recurse into itself. I'm importing those three under aliases (searchRoomsAndPublish, setScrollListenerEnabledAfterDelay, updateRoomStatusAndReport) so the members clearly delegate outward. setScrollListenerEnabled keeps its runBlocking wrapper. I'm only changing what it calls.

While I'm in here I'm lining the class up with the current shapes of its collaborators. The ChatState fields are now isLoadingMoreRooms, onMessageForwarded, onMessageForwardedRoomID, showCreatePollBottomSheet and photoURI. SaveDraftMessageUseCaseInput takes messageId and message, and I still pass the selected room id as the first of those. votePoll takes the message id and the option. getPollVotes is invoked through execute. The poll-option edits now read createPoll with a safe call. On the add path a missing options list now turns into an empty list instead of staying null, so no option gets added in that case. That is worth knowing, though createPoll normally carries options already.

markAsReadOrUnread has a real defect. It calls onReadResult with readAllMessages = true whatever readCount says, so marking a room unread never shows up. I'm changing it to pass the count to sharedViewModel.updateRoomMessageCount as a string and then run the backend update. The fragment side probably needs a look to confirm that a zero count and a non-zero count render as read and unread.

The new call sites normalise nullable arguments. replyTo becomes an empty string, the mention keyword becomes an empty string, muteFor falls back to MuteForEnum.EIGHT (already the parameter default), and edited-message files become an ArrayList of the node's files or an empty one. Each function I'm delegating to needs checking: an empty replyTo must not be sent as a reply to an empty id, and an empty keyword should behave the way a null one did. Room search also had a loading-flag reset after both branches, and that has to survive the move. The fragment is being reworked at the same time. It switches to the setter methods on the view model and shared view model and gets a separate side-effect handler, so the two have to stay consistent.

Tests should pin down the following. markAsReadOrUnread forwards the exact count. Calling the three same-named members doesn't recurse. Each setter writes the renamed ChatState field. Saving a draft stores the selected room id together with the text. Adding a poll option appends to the existing list, and removing one drops only the given index while more than two options remain. Beyond that, the delegated functions should publish the same results to the shared view model that the inline lambdas did, including clearing the loading flags on success and on error.